Several places in the codebase cast values to View even though they already are Views. One example is the two page views that MyActionActivity inflates for its ViewPager. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. I want them cleaned up without changing any behaviour.

In MyActionActivity, view1 and view2 come from getLayoutInflater().inflate(R.layout.viewpage1, null) and inflate(R.layout.viewpage2, null), and each result is cast to View. LayoutInflater.inflate already returns View, so the cast can never fail and adds nothing. The same pattern shows up in PCSProductDetailsFragment and PCSProductCommentFragment, where inflate results are cast to View. It also shows up in ListViewForScrollView.isAtBottom, where getChildAt already returns a View. I'm treating this as one sweep so the lint warning goes away across the project, not in a single file.

I'll drop only the casts whose target is exactly View. Narrowing casts such as (TextView) and (ListView) on findViewById stay as they are. Those are real downcasts in this code, and removing them would mean relying on a generic findViewById, which I haven't checked the build supports. The arguments and the null root are left alone, so layout params and attachment behave exactly as before. Nothing observable changes, so there is no new behaviour to test. Compiling cleanly and seeing the redundant-cast warnings gone is enough, and other files probably still need a look for the same pattern.